The dispatcher's case 10 is supposed to hand an auto-invite mic-permission result to a given JaldeVikComponent, but it has nothing on the component it can call. It needs a callable handler with the current behaviour: open my mic only when permission is granted, and still dismiss the dialog right away.

Right now autoInviteOnClick subscribes to getPermissionObservable with request code 1004 and handles the result in an inline lambda. When granted is true it calls RoomSessionManager.getInstance().OpenMyMic(). Then needDismiss is set to true without waiting for that result. Because the logic lives only inside the lambda, the dispatcher's case 10 has no target. It calls JaldeVikComponent.onAutoInviteResult as if it were a static function that takes the component as its first argument, and no such function exists.

I'll move the lambda body into an internal instance method that takes the granted flag, and make the subscribe lambda delegate to it, so the inline path and the dispatched path share one implementation. Then I'll switch case 10 to call it on the cast component. It has to be internal rather than private because the dispatcher lives in another class. I'll make it an instance member rather than a companion function to match the same change in NumericComponent, where the moved logic does read component state. A denied result must still do nothing, and the dismissal timing stays as it is. Tests should check that granted=true calls OpenMyMic exactly once, that false never does, and that case 10 reaches the component.